When someone opens the onboarding sign-in step and the email field is empty, the saved-password picker is offered. Picking a saved account does nothing today: the user still has to type everything by hand. Picking a credential should sign them straight in, and onboarding should finish.

Today the fragment checks hasAttemptedAutofill. If it is not set, it marks the flag with viewModel.setState { copy(...) }. Then, when the email input is blank, it launches savedPasswordHelper.requestSavedCredentials(activity) in viewLifecycleOwner's lifecycleScope. Whatever the picker returns is thrown away, so the autofill prompt has no effect. SavedPasswordHelper is getting a suspend requestSavedCredentials that returns a PasswordCredential or null. OnboardingAuthViewModel is getting signIn(email, password), which runs accountFacade.login on IO and records the result in authRequest. I'll chain the two: when the result is non-null, call viewModel.signIn(it.id, it.password). When it is null (dismissed, or nothing saved), nothing happens.

The view model is moving to a dispatch { it.copy(...) } style, so the flag update should use that too. The flag must still be set before the request, so the prompt appears at most once per view-model state, even if the view is recreated. Completing onboarding should follow from OnboardingViewModel watching userStore.changes and setting isAuthenticated. I shouldn't navigate from here. A test should pin down that a picked credential triggers login with its id and password, that null triggers no login, and that there is no second prompt after the view is recreated.